The setter for the GIF-emoticon flag on messages is spelled `setGIfEmo`, with an odd capital I, which breaks normal Java bean naming. It should be renamed to `setGifEmo` across the message classes so callers and any reflection-based tooling see a consistent name. Any other small tidy-ups nearby are welcome.

`MessageEntity` has a field `gifEmo` whose setter is `setGIfEmo(boolean)`. That name doesn't match the field under JavaBean conventions, so anything that derives properties from setter names would probably treat it as a different property. I'm renaming the method itself to `setGifEmo` instead of adding a correctly named alias next to it. An alias would keep two names for one field, and the old spelling would keep spreading. The rename breaks every caller at compile time, which is what I want.

In `NotifyMessage.buildForSend` and `TextMessage.buildForSend` I'm switching the call to the new name. Any other caller in the project, including other message subclasses or serialization config, still needs a search and update. While I'm in these classes, I'm also making `parseFromDB` return the constructed message directly, dropping the temporary variable. Behavior stays the same. A test should check that messages built for sending still come out with the GIF-emoticon flag set to true.